The current-session singleton is being renamed from UserSession across the app, and the settings fragment (MySettingtFragment) still calls the old name. So do the profile edit screens, the friends list and search, the ranking click handler and the main frame. Every one of these call sites needs to read the token, user id and nickname from the renamed session holder so the project keeps building under one consistent name. Behaviour must not change: the same request parameters get sent, and the same per-nickname preference keys get read.

In MySettingtFragment, every session lookup goes through UserSession.getInstance(). The auto-mode checkbox builds its SharedPreferences file name from the nickname plus "automode" and defaults to on. setUserImageInfo sends the token to the user info endpoint. updateUserImageInfo sends the token, avatar and userId to the modify endpoint. The nickname/phone update sends the token, the current nickname as "account", the userId, and the new nickname and phone. The other screens use the same accessor, and they are being moved to SessionManager at the same time. If this fragment is left on the old name, the codebase ends up split, and it probably stops compiling once the old class is gone.

I am doing a straight rename of the receiver, keeping getToken, getUserId and getNickname as they are, rather than adding a wrapper or a helper. That keeps each call site identical in meaning. One point matters here: the preference key is derived from the nickname, so it must come from the same getter. If it does, existing "…automode" files and MainFrameActivity's "…autocount" files stay readable. I should check that SessionManager returns exactly the same values UserSession did, including null or empty values before login. SearchFriendsActivity and RankingItemClickListener call Integer.valueOf on the user id, so any difference there would surface as a NumberFormatException.

Other places also need a look: any remaining imports of UserSession, and the code that populates the session at login, which probably lives in a file I haven't touched yet. A test should pin down three things. The modify and info requests carry the same token, account and userId values as before. The automode preference file name is still the nickname followed by "automode". The auto-mode checkbox still defaults to checked when nothing is stored.